The H5 deep link route (the empty-path case in DeepLinkParser) opens the `url` query parameter whenever its host matches the hostSuffixes whitelist, whatever its scheme. Plain http and other schemes get through. Only https targets on whitelisted hosts should resolve. Everything else should be rejected like an off-whitelist host.

Right now the "" branch reads the `url` query parameter and parses it with Uri.parse inside runCatching. It keeps only the lowercased host and compares it against hostSuffixes, either by suffix match or by equality with the suffix minus its leading dot. The scheme is never looked at. So an http link, or any other scheme that still yields a whitelisted host, counts as inWhitelist and resolves. To fix this, I need the parsed Uri itself, not just its host. I'll keep the parse in runCatching, hold the resulting Uri, derive the host from it, and add a case-insensitive check that the scheme equals "https" to the existing conjunction. That way the rejection path with its SafeLogger warn stays as it is and covers the new case too. I'll also update the comment above the branch.

Edge cases: an uppercase "HTTPS" should still pass, which is why the comparison ignores case. A null scheme, as with a relative or scheme-less value, should fail. A parse failure still gives a null host and a rejection. Tests should cover: an https whitelisted URL resolves; http on the same host returns null; a mixed-case scheme resolves; a non-whitelisted https host still returns null. Callers that build H5 links with http probably need a look.